Network calls across the app, including loading recharge options on the remaining-balance screen, go through an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. The request code should use the library's regular HTTP client everywhere, so there is one consistent client to maintain and reason about.

Right now the recharge-options request builds a `HttpUtils_2`. It adds the Bearer Authorization header when a token exists, sets cache expiry to 0, and sends a GET to `URLStrings.RECHARGEOPTIONS`. Why this parallel class exists next to `HttpUtils` in the `com.lidroid.xutils` package is unclear. Many screens use it the same way: the ad, nanny, parenting, address, order-cancel, version-check and cleaner-list screens, among others. I'd rather drop the duplicate than keep two clients that can drift apart.

I'm swapping the import and the constructor in each caller rather than aliasing or subclassing, which keeps it a mechanical rename. All calls made here are `configCurrentHttpCacheExpiry` and `send` with a method, URL, optional params and a `RequestCallBack`. I still need to check that `HttpUtils` exposes the same signatures and default behaviour, such as timeouts and the user agent. The zero cache expiry and auth header stay as they are. Once no references remain, `HttpUtils_2` can probably go. A test should confirm the recharge request still sends the header and is never answered from cache.